The adapter view holders accept any type argument for their item data, including nullable ones. The adapter item model they bind probably expects non-null data, so the holder declarations no longer line up with it and the holder code likely fails to compile. The holders should be limited to non-null data types, so the view layer builds again and the types match what the adapter actually delivers. Binding and click behaviour should stay as they are.

Right now the sealed `ViewHolder<R>` and its subclasses `Normal<R>` and `Header<R>` declare `R` with no bound, so it defaults to `Any?`. Each of them passes `R` straight into `AdapterItem<R>` through `bind`, and `Normal` also through `bindItemData(AdapterItem.Item<R>)`. If `AdapterItem` restricts its parameter to non-null types, which is probably the case, an unbounded `R` is out of bounds wherever these signatures use it. I would rather tighten the holders than relax `AdapterItem` to allow nullable data, because an adapter item with null data makes no sense and the model should keep that guarantee. So I am adding `R : Any` to the sealed class. Kotlin requires a subclass's own parameter to satisfy the bound of the parent it extends, so `Normal` and `Header` need the same bound. The bodies of `bind` and the click relay setup do not change.

The bound spreads to generic callers. `EntryViewHolderHelper<T>` takes a `ViewHolder.Normal<T>`, so it needs `T : Any` too. Subclasses with a concrete argument, such as a holder over `EntriesContainer`, are unaffected. Any other generic helper or adapter that forwards its own type parameter into these holders still needs a look. For testing, compilation is the main check. A simple binding test for a `Header` item and a `Normal` item, including the `WithTopView` variant, would confirm behaviour is unchanged.